On the stats screen, a month or period row that has no days with records breaks the per-row average, so the row produces a bogus value or the screen fails instead of showing an average. Such empty periods should show an average of zero, so the stats view stays usable when data is sparse.

In StatsScreenKt, each row in both branches gets its value by filtering daily totals into a LinkedHashMap (linkedHashMap in the first branch, linkedHashMap2 in the second). It then passes the map's values to ListUtils.average and wraps the result in a MatchSpan with the row label. The comment says the value is the average over days that have records, so a period with no such days leaves the map empty. Averaging an empty collection probably divides by zero or throws, depending on how ListUtils.average handles an empty input. That needs a look, but either outcome is wrong for a row.

I'll guard at the two call sites: when the map is empty, the average is 0.0, and otherwise the current call runs unchanged. I'm not changing ListUtils.average itself, because other callers may rely on its current behaviour, and zero is a choice specific to this screen. A test should build a period whose days are all filtered out in each branch and check that the MatchSpan average is 0.0. It should also check that non-empty periods still give the same averages as before.